The class holding the clearing-list helpers is called DateFieldEditor, but it has nothing to do with editing dates. It decides whether a list takes FIX clearing entries, gives a clearing set's display name, and flags special or flagged orders. Its name should say that, so readers stop being misled.

In this row view, both predicates get the order from ClearingComboBox.orderOf(source) and return false when it is null. Otherwise they hand the order to DateFieldEditor.isSpecial, or its definition to DateFieldEditor.isFlagged. The class's own doc comment calls it helpers for the clearing lists, so the name is simply wrong. I am renaming the class and its private constructor to ClearingListHelper and keeping the same static methods. A shim class under the old name would leave the misleading name in place, so it is not worth having.

Every caller has to move to the new name in the same change. That means this view, ClearingTarget.applyTo, the import and both toDisplayName calls in ClearingSelector, and the isFixEnabled call in ClearingFilters. The rest of the project probably still needs a search for stray references. Behaviour should not change, including the null-order guard. Existing tests for isSpecial, isFlagged and toDisplayName should pass unchanged once they point at the renamed class.